Callers of the asynchronous image API have to downcast what `waitFor()` returns, for example to `TiledImageSet` after `openFileAsync` or to `TileData` after `readTileDataAsync`. Those casts are noise and only fail at runtime. The async results should carry their value type, so callers get the right type directly and the compiler checks it.

Today `openFile` casts the result of `reader.openFileAsync(fileName).waitFor()` to `TiledImageSet`, and `loadTile` casts `ti.readTileDataAsync(...).waitFor()` to `TileData`. `ImageTexture.readTileData` does the same. The cause is probably that the async handle these methods return is untyped, so `waitFor()` hands back a plain `Object`. I plan to make that handle generic over its result and declare `openFileAsync` and `readTileDataAsync` with the concrete type. The casts at these call sites then become redundant, and I remove them rather than keep them as dead weight. Leaving the casts in would still compile, but it would hide any mismatch the new types are meant to catch.

The future type and the methods that create it live in other files, and their signatures have to change together. I still need to check every other `waitFor()` caller in the project. One of these is `imageLoader.load().waitFor()`, which ignores its result but needs to keep compiling. The main test is that the project builds with no casts left. Beyond that, opening a file and reading a tile should still produce the same `TiledImageSet` and `TileData` values as before.